Making a customer price level the default for an enterprise should take the default flag off whichever level held it before. An enterprise should have only one default price level, so the test must fail if an older default stays marked.

Today setDefault(p, 1) returns "ok" and marks p with is_default = 1, and the test checks only that. Nothing checks what happens to a level that was already the default, so the enterprise can probably end up with several defaults. The fix belongs in setDefault: clear the flag on the enterprise's other levels when a new default is set, and scope that clearing by enterprise_id so other enterprises keep their own default.

For the test, I insert level Q for the same enterprise earlier than before. I make Q the default, then make P the default again, and assert that Q's is_default is 0. Setting P back matters. The next check, "the default level can't change state", uses P as the old id and Q as the new id, so P has to be the default again for that check to keep its meaning. I need to look at the service and SQL behind setDefault, which are not in this test file.